The shared base for the MongoDB Gloop UI tests starts an in-memory Mongo server and writes its address into the workspace's connection properties. That address is then lost, so subclasses cannot open their own client against the same server. The new editor tests also need to let the SWT event loop run for a fixed time, and the base only offers waiting on a condition. The support class should give subclasses the server's connection string and a simple way to let the UI run for a set number of milliseconds.

Right now startServers builds the Mongo connection string into a local variable `uri`. It uses it once to seed the shop database with orders and customers, and again when writing the shopdb and legacy entries of databases.properties. After that method returns, the string is gone. The new editor test imports MongoClient and MongoClients, so it probably wants to talk to the same in-memory server directly, to change or check data behind the editor's back. Rebuilding the address from `mongo` in each subclass would repeat logic. So I am turning the local into a protected static field, mongoUri, set in the same place, and using it for both the seeding and the properties file. Nothing else in the startup order changes.

For timing, the class already has waitUntil, which pumps the display until a condition holds, sleeping when there is nothing to read. Some editor behaviour, probably debounced refreshes or async jobs, has no clean condition to wait on. So I am adding a protected static pump(millis). It works out an end time and hands waitUntil a condition that compares the current time against it. This reuses the existing loop, so events keep being dispatched while it waits and I don't write a second loop. One edge case: the comparison is strictly greater than, so pump(0) still returns as soon as the clock moves past the start time.

Tests should check that the seeded data and the properties still point at the same server through mongoUri, and that the editor tests using pump see the UI updates they expect.